The drawing screen can bring its bars back, but the "hide" button has no way to tuck them away and reveal the button that restores them. Tapping hide should hide the bars and show the restore button. Tapping restore should still bring the bars back.

Today `ShowBarsClickListener` does the "show" job. It sets the view it was given to GONE and calls `activity.setBarsVisibility(View.VISIBLE)`. Nothing performs the inverse for the hide button. I'm turning this class into the hide action: it calls `setBarsVisibility(View.GONE)` and then makes the passed view VISIBLE. The existing show behaviour, with its "show" doc comment, goes into a separate listener so both buttons keep working. The field and parameter become `showBarsView`, so it is clear the view passed in is the restore button, not the bars.

I hide the bars before revealing the button. Doing it in the other order could probably leave the button hidden if `setBarsVisibility` touches it, though I'm not sure it does. This order matters because `LayerRemovedCallback` reads the visibility of `R.id.show_bars` to decide whether the user hid the bars. So the hide path must leave that view VISIBLE.

Where the activity wires its listeners still needs a look. The hide button must get this class with the show_bars view, and the show_bars button must get the listener that keeps the old restore behaviour.

Tests should check three things:
- Tapping hide leaves the bars GONE and show_bars VISIBLE.
- Tapping show reverses that.
- Removing a top controller while the bars are hidden does not bring them back.